The server's "desc" text for a pay channel is stored on Product through setImage and read back through getImage, even though it is description text and not an image. Readers of the parser, adapter and dialog are misled. The field and its accessors should be named for what they hold, with no change in behaviour.

In parseChannelItem, the "desc" key goes into product.setImage. The Javadoc above the method even records the pairing as "desc" to image. Elsewhere, PayChannelAdapter falls back to product.getImage() as the subtitle when no subtitle is built, and SelectPayDialog uses getImage() as the button hint text. Every use treats the value as text. The name "image" simply does not fit what the field holds.

I'm renaming the field, setter and getter on Product to description, and updating the parser, the Javadoc pairing, the adapter, the dialog and the comments that name getImage. I'm leaving the other odd pairings alone: "channel_id" into currency, "icon" into summary, "max_m" into brand, and the swapped channel/price types that Product says callers depend on. Those belong in separate work. Product is Serializable, so renaming a field could affect any stored or transmitted serialized instances; that still needs a look. A test should confirm that parsing a JSON item with "desc" makes getDescription return that string, and an empty string when the key is missing.